The sync client API is being renamed to shorter, consistent names. The channel's display name becomes getAlias(), and the hello request becomes hello(String). The hello-check command still uses the old names, so it no longer compiles against the client. It needs to be updated to the new names with the same behaviour: log, request a hello, and resend later if no reply has come.

HelloCheckCommand logs the channel through getChannelName() in two places, in action() and in onReceive(). It sends a "req" hello through sendHello() in two places as well. The first is in action(), right after registering the receiver. The second is in the inner runnable, which pulls the BaseSyncClient out of a weak reference and resends if the client is still alive. Across the client classes the names are changing. sendHello becomes hello, logStatus becomes logState, connectToChannel becomes connect, startVideo and stopVideo become start and stop, and the channel's name accessor becomes getAlias. Since BaseSyncClient now exposes hello and getAlias, these four call sites have to follow.

I am only renaming at the call sites. I am not adding an adapter or keeping deprecated aliases, because every implementer is being renamed together and a shim would just keep two names alive. The logic stays as it is: the waitingForHello guard, the "req" argument, the null check on the weak reference, and the scheduled resend. A test should confirm that action() calls hello("req") on the client. It should also confirm the resend task calls it again when no response has arrived, and that a received message fires the callback only once.